On the call screen, pressing back while the invite sheet is open and a screen share is fullscreen does the wrong thing: back leaves fullscreen first and leaves the sheet open on top. Back should close the invite sheet first, then leave fullscreen share, and only then minimize the call, so back always dismisses whatever is on top.

Today `CallScreen` keeps `shareFullscreen` in a saveable state, and its `BackHandler` lambda checks it before `state.inviteOpen`. With both open, one back press exits fullscreen while the sheet stays up, which is backwards because the sheet is the top layer. `PermissionRequestTask` variant 5 already holds the order I want: if the invite sheet is open it runs the close callback; otherwise, if the flag is true, it resets it to false; only when the flag is already false does it run minimize. Nothing builds that variant yet; it sits in `PermissionRequestTaskUnbuilt`. I'll move it into `PermissionRequestTask`, drop it from the unbuilt class and its doc comment, and build it here instead of fixing the inline lambda.

That variant needs the `MutableState` itself so it can read and reset the flag. So I'll keep the `rememberSaveable` state in its own val, keep `shareFullscreen` as a delegate to it for the rest of the composable, and pass `state`, `onCloseInvite`, `onMinimize`, the state and kind 5 to its constructor, handing its `invoke` to the `BackHandler`. The comment above it needs to say the check now comes after the invite sheet. In `CallJobsTest`, the invite step should close the sheet with `onBackPressed` instead of tapping "Cerrar", wait for "Miembros del equipo" to go, and then check that minimizing still works.